The data binding mapper for the app does not line up with the binding classes and the base mapper it extends. For fragment_main it still creates a binding class under an odd name, FragmentMainBinding2, and not FragmentMainBinding. It also gives no way to turn a layout tag such as "layout/fragment_main_0" back into a layout resource id, or a BR id back into its name. Please make the mapper build the right fragment_main binding and answer both reverse lookups for every layout it knows. Without this the module does not fit the data binding runtime and the view classes built on it.

Right now the mapper's getDataBinder switch matches each layout constant against its expected tag and builds the matching binding. For LAYOUT_FRAGMENTMAIN with the tag "layout/fragment_main_0" it builds FragmentMainBinding2. That name is unclear and does not match the pattern of the other bindings. The rest of the module probably expects FragmentMainBinding in com.dalmetra.databinding, so I will switch the import and the constructor call to that class. The other binding imports still use the bare databinding package. I leave them alone, but I should check that FragmentMainBinding really lives in com.dalmetra.databinding before I rely on it.

The mapper also lacks the reverse lookups of the DataBinderMapper contract: getLayoutId(String tag) and convertBrIdToString(int). I will add both as overrides.

For the layout lookup I will use a HashMap from tag to R.layout id, with one entry for each of the nine layouts the switch covers: activity_main, fragment_main, fragment_test, item_view_example, view_connect_button, view_connected_status, view_main_background, view_network_state and view_server_item. getLayoutId returns 0 for a null tag or an unknown tag, which is the usual "not found" value for a layout id. The map and the BR table each sit in a private static nested class with a static initializer. That keeps them out of class loading until they are first used.

The BR lookup is a SparseArray holding only 0 → "_all". I believe that is the only BR id this module has, but I should confirm it against the generated BR class. An unknown id simply returns null from the SparseArray.

The view classes change with this. Their layoutRes property becomes a getLayoutRes() function, and ConnectButtonView moves to ViewConnectButtonBinding. Those edits touch what the view classes override and, in ConnectButtonView, the binding type it extends. This mapper also uses ViewConnectButtonBinding, which fits that rename. A test should check that each of the nine tags maps to its R.layout id, that null and unknown tags give 0, that BR id 0 gives "_all", and that inflating fragment_main with the tag "layout/fragment_main_0" produces a FragmentMainBinding.